The CarTollTypeSettingFragment gets its view binding through a homegrown `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. The screens are moving to the by.kirich1409 viewbindingdelegate library, so this fragment should do the same. After the move it must still bind its existing layout (DualButtonBinding) to the fragment's view and behave exactly as before.

Right now `bindingDelegate` comes from `ViewBindingDelegates.viewBinding(this)` and is cast to the local `viewbinding.ViewBindingProperty`. That call takes only the fragment, so the binding class must be worked out some other way. I'm switching to the library's `ReflectionFragmentViewBindings.viewBindingFragment`, which needs the binding class passed in explicitly. For this screen that is `DualButtonBinding.class`. I'm using `CreateMethod.BIND` because the fragment already inflates its own layout, so the delegate should bind the existing view rather than inflate one. `UtilsKt.emptyVbCallback()` serves as the no-op callback when the binding is released. The cast changes to the library's `ViewBindingProperty`, so the old imports go and the four library imports come in.

Other fragments get the same swap, each with its own binding class. I need to check that every `bindingDelegate.getValue(this, delegatedProperties[...])` call site still type-checks against the new property type. I also need to confirm that `DualButtonBinding` really matches this fragment's layout, because the wrong class would only fail at runtime. A test should open the screen, read the binding after the view is created, and confirm that the toll-type choice still goes back through FragmentKeyedSender.